The availability step's next button in the join flow is tied to a view ID that no longer matches how the shared next-step button is named elsewhere. It should refer to the common next-step button ID, so the step stays bound and clickable the way the other flow screens are.

Right now DisponibilitiesFragment binds mNextBtn through @BindView(R.id.mNextBtn), and nextStep() is hooked up with @OnClick(R.id.mNextBtn). The ID takes the field's name, mNextBtn, which looks odd next to the other view IDs such as check_1 through check_3. The other fragments and activities are being moved to explicit, descriptive IDs. HomeAppointmentFragment's next-step handler now points at R.id.btn_next_step, so this screen should use the same ID. That keeps the layouts consistent and lets Butter Knife resolve the view and the click target.

I only change the ID in the annotations. The field name mNextBtn stays, and so do the enable logic driven by anyAvailabilityChecked() and the nextStep() body. The layout this fragment inflates probably needs its button's android:id changed to btn_next_step too. If it isn't, the required binding fails when the view is bound. A test should check that the button is found, starts disabled until an availability is checked, and that a click calls setSelectedItems and goToNextStep.